The hand-maintained data-binding classes are hard to read and inconsistent with one another. Some spell out fully qualified Android and androidx type names inline. Constructors name their parameters obj, view and i, and some wrap a null in an unneeded cast. I want them tidied into one readable, consistent style, with parameters named after what they hold, and no change in behaviour.

In ItemNoteBindingImpl, idIndexMap is declared and built as android.util.SparseIntArray. The public constructor takes androidx.databinding.DataBindingComponent and android.view.View. The private constructor casts objects[0] to android.widget.RelativeLayout before clearing its tag. Nothing about these types requires qualification, yet the neighbouring private constructor already uses the simple names DataBindingComponent and View. The mix looks accidental and makes the file noisy. I'll switch to simple names and keep the import block covering SparseIntArray, View, RelativeLayout and DataBindingComponent. I still need to check that no other imported class with the same simple name, such as a custom RelativeLayout, would clash. I'll leave ViewDataBinding.mapBindings qualified because ViewDataBinding is already imported.

The sibling classes get the same treatment. Their public constructors rename obj to root, matching their private constructors. The base bindings get parameters named after their fields. Where the (ViewDataBinding.IncludedLayouts) null cast goes, I must confirm that mapBindings has no overload that a bare null makes ambiguous, and that ViewDataBinding is no longer referenced before dropping its import. Slot counts and idIndexMap entries stay exactly as they are. A test should inflate each layout and assert that the bound views come from the expected slots.